The news list has three bugs that show up when rows scroll and get recycled. Every time a row is rebound, its tag list gets another touch listener, so the listeners pile up. The status label keeps whatever visibility an earlier item left it in, which means an unrecognised status can still show a stale label. Refreshing flagged items after a bind is also not reliably handled on the UI thread. Each rebound row should look and behave exactly as a freshly bound one would.

In the bind code of OriginNewsAdapter, the tag RecyclerView gets a fresh OnItemClickListener from addOnItemTouchListener every time a row is bound. Views are recycled, so the same RecyclerView collects one more listener on each bind. I can't just drop the listener, because its empty onSimpleItemClick probably exists to stop taps on tags from doing something else. So I'll mark the view with setTag(R.id.rv_tag, Boolean.TRUE) and only add the listener when that tag is null. Using the view's own id as the tag key avoids introducing a new resource. Calling removeOnItemTouchListener would need a reference to the old listener, and I have no tidy place to keep one.

For the status label, the comment says a non-null status wins over the topic. It also says that with neither the label is hidden, and "normal" shows empty text. The status switch has a default branch that does nothing, so an unknown status leaves whatever text and visibility the recycled view had before. Hiding the label in default fixes that. Once any path hides the label, every bind has to make it visible first, so I'll reset it to visible at the top. The hidden path for neither status nor topic still sets it false afterwards, so that behaviour stays. "normal" still ends up visible with empty text.

The Flowable that runs emitRefreshPosition currently subscribes on Schedulers.io(). emitRefreshPosition probably reads adapter or view state, and that isn't safe off the main thread. Subscribing on AndroidSchedulers.mainThread() keeps emission and refreshItem on the UI thread.

A test should check three things. Binding the same holder twice registers only one touch listener. An unknown status hides tv_status, and a later bind with a known status makes it visible again. Refreshes still arrive on the main thread.